The structure list GUI test is flaky at the point where it checks that an R-group query is refused. It calls the editor frame's save from the test thread. The refusal dialog, the cancel that follows it, and the frame's hide all run on the event thread, so they race the save. The test should save the way the frame's own button does, so the refusal check passes reliably.

Right now the test calls editor.onSave() directly from the test thread, once after setting a valid compound and once after setting the Markush molecule. When the save is refused, the refusal dialog comes up and the frame's hide is answered with a cancel. That hide is handled on the event thread, so the outcome depends on timing against the save running on the test thread. The later check that the molecule still has 8 atoms, and the hiding of the editor, can therefore see a state that is only half settled.

I'll wrap onSave in a Runnable and run it on the EDT. For the valid compound I use invokeAndWait, so the atom count is asserted after the save has finished. For the refused query I can't use invokeAndWait, because the modal refusal dialog would block the event thread and the test thread could never find and dispose it. So that save goes through invokeLater, and showingDialog() picks up the dialog. After disposing the dialog I call the existing edt() helper, which probably flushes the event queue, before hiding the editor and asserting that the molecule is unchanged. `editor` has to become final so the anonymous class can capture it.